The status-bar helper in the gjtools library is now named StatusBarTool, and StatusBarUtil no longer exists. MaintainWorkTaskFeedbackActivity and the other activities still import and call StatusBarUtil, so they won't build. They need to use the renamed helper, with the status bar looking as it does today.

In initWindow, MaintainWorkTaskFeedbackActivity calls StatusBarUtil.setStatusBarColor with the resource id 2131099765, then StatusBarUtil.setStatusBarStyle. After that it calls setContentView and sets the title "完工反馈". The helper is now StatusBarTool, so both the import and those two calls break. The fix is a straight rename. The class name is the only thing that changes. The method names, the colour id and the call order stay as they are, so the status bar behaves as before. I'm not adding a StatusBarUtil alias or wrapper, since that would keep the stale name around.

The other activities use different methods on the helper: setLightStatusBar, setLightMode, initStatusBar, setStatusBarMode and setColor. That makes it worth checking that StatusBarTool actually provides setStatusBarStyle and the rest with the same signatures. A project-wide search for StatusBarUtil should come back empty afterwards. A compile of the module is the main test. After that, open this screen and check that the status bar colour and style still apply before the layout is inflated.